When the synthesizer service connection never comes up, or the service dies, `SpeechSynthesizer` cleanup goes wrong. `destroy()` only unbinds when a synthesizer was obtained, so an unfinished binding leaks the service connection. The death callback also tears down shared state on a binder thread while other methods read `synthesizer` on the main thread. Cleanup should always release a binding that was made, and never release it twice.

Right now the bind step calls `context.bindService` with `BIND_AUTO_CREATE` and related flags. `destroy()` calls `unbindService` only inside the branch where `synthesizer` is non-null, although `sInstance` is cleared either way. If `destroy()` runs before `onServiceConnected`, or after something has already nulled `synthesizer`, the connection stays bound. That does not include the death path, where `binderDied` calls `destroy()` before it nulls `synthesizer`. I want to track the binding on its own. I'll set a `bound` flag right after `bindService`. `destroy()` will unbind whenever that flag is set and clear it first. That also keeps a second `destroy()` from calling `unbindService` on a connection that is already released, which Android rejects.

`binderDied` arrives on a binder thread. It currently calls `destroy()` there and nulls `synthesizer` and unlinks straight away, racing main-thread callers that check `synthesizer` and then use it. I'll move that whole body into a Runnable posted on `handler`, which the comment describes as the main thread. I'll keep the existing order: `destroy()`, then null `synthesizer`, then `unlinkToDeath`. If the user already called `destroy()`, the posted run finds `bound` false and only clears state again. The sibling `SpeechSynthesizer` gets the same treatment.

Tests should cover three things. `destroy()` before connection must unbind once. A repeated `destroy()` must not unbind again. A simulated binder death must leave no teardown until the main looper runs, and afterwards the state is cleared and unbound.